Every background task today has to be handed an executor by whoever creates it, even when the caller has no particular thread pool and just wants the work done off the UI thread. Tasks also cannot do setup on the calling thread before their work is queued, and there is no way to ask whether a task should be shown to the user while it runs. All three are wanted.

BackgroundTask today takes a ReaderContext and an Executor in its only constructor. submit hands a lambda to that executor, and the lambda calls run and then, via context.asyncExec, onFinished on the context's thread. Callers with no executor of their own have nowhere sensible to send the work. I'll add a constructor taking only the context that delegates to a shared static Executor: a cached thread pool whose threads are daemons named "background-task". Making them daemons means a pending task never keeps the JVM alive at exit. A cached pool, rather than one fixed thread, keeps one slow task from blocking the ones behind it. Existing subclasses that pass an executor keep working unchanged.

I'll also add a prepare hook that submit calls on the submitting thread before execute, empty by default. A subclass can use it to set up state while still on the caller's thread, for instance work on a document that is only valid on its building thread, such as the new Document.create path. I'll add isVisible, returning false by default, so UI code can later decide which tasks to surface. Tests should pin down that prepare runs on the calling thread and before run, that onFinished still goes through asyncExec, and that the default pool's threads are daemons.